On the PDF statement screen, if the date-range picker is open when the activity is rebuilt by the system (for example after a rotation), tapping OK on the restored picker crashes the app. The restored dialog should simply close on OK without crashing, and the selected-date text on the screen should stay as it was.

Right now SmoothDateRangePickerFragment's setRange calls listener.onDateRangeSet straight away. The listener is probably set in code when the picker is first shown from Pdfstartenddate, and it is not brought back when the system restores the DialogFragment after recreation. So on the rebuilt picker listener is null, and pressing the positive button throws a null pointer exception. I could force callers to persist the listener, but a null field after restore is normal for DialogFragments. The more robust fix is to fall back, when listener is null, to the target fragment or the hosting activity if either implements OnDateRangeSetListener, and to return quietly if neither does. Whether Pdfstartenddate implements that interface still needs a look. If it does not, the picker just closes, which is the behaviour the test expects.

The test in PdfStatementTest builds Pdfstartenddate with an ActivityController and clicks llmakepdf to open the picker. It then calls recreate, takes the latest dialog from ShadowDialog and clicks BUTTON_POSITIVE. It checks that the dialog is no longer showing and that the selecteddate text is unchanged.